A ViewInfo made with the no-argument constructor leaves its repeated fields null, so it cannot be encoded unless someone first fills each list by hand. Such a freshly built, otherwise empty message should encode without further setup, as the other message types should too.

Today the no-argument ViewInfo constructor only calls super with the adapter and an empty ByteString. Every field stays null, including the seven list fields: path, biz, page_biz, page_ids, page_names_en, pageshow_trans and pagecardshow_trans. Its Javadoc says only the lazy accessors fill them in later. Encoding probably walks each repeated field, so a null list breaks it unless an accessor or direct assignment has run first. The simplest fix is to start each list as an empty ArrayList in this constructor. Making the adapter tolerate null would work too, but that touches shared encoding code. Scalar fields stay null, since null already means unset for them.

The same gap shows up in the other messages that have a no-arg constructor, for example ListInfo, AbInfo, CardInfo and its nested FeedSource, and ExperimentInfo. They get the same treatment, with their comments reworded. The lazy accessors should still work on an empty list. I want to check that they grow it rather than only acting when they find null. A test should build `new ViewInfo()`, encode it without error, and confirm the lists come back empty.